The exit dialog's key listener has parameter names that read like placeholders: paramRunnableShowExitDialog, paramInt, paramKeyEvent. They say nothing about their roles, so the BACK-to-exit logic is harder to read. Rename them to describe what they hold, with no change in behaviour.

ExitDialogKeyListener keeps its ExitPrompt as owner. Its onKey calls owner.videos.exit() only when the key code is KEYCODE_BACK and the action is ACTION_UP. It returns true for every key, so no key press, BACK included, closes the dialog by itself. That logic is fine. The problem is that the constructor argument and the onKey parameters carry generic names that hide their meaning. The prompt parameter's name also hints at a type other than ExitPrompt, which it actually is.

I'm renaming them to prompt, dialog, keyCode and event, to match the listeners next to it: VideoKeyBackListener, KeyInterceptWebView, LinkOpenTask and CloseButtonTouchListener. The dialog parameter stays unused, and the field name owner stays as it is. Every reference has to change together so the condition stays exactly the same. A test should confirm that BACK on release exits, BACK on press does not, and any key returns true.